When a row fails to parse in getCardCategories, and in the other cursor-reading repository methods, the exception is caught and logged, but the cursor stays open and the database is never released. Failures should not leak these resources, because they can pile up over repeated calls.

Right now getCardCategories declares the cursor inside the try block. On the success path, after the loop, it closes the cursor if it is non-null and then calls store.closeDb(). The existing comment already says this: an exception partway through skips both calls, and the catch only logs. Every failure therefore leaves a cursor and the store open. The same pattern shows up in CustomerCardCache, NotificationStore, UserNotificationStore and CampaignRepository (which calls store.close()).

A finally block would be tidier, but I'll keep the existing shape. I'll hoist the cursor declaration to null before the try so the catch can see it. In the catch I'll null-check and close it, call the same release method, and then log. The null check matters because the query itself can throw before anything is assigned. It is still worth checking what closeDb does if the store never opened, or if it is called twice. The partial-list return behaviour stays the same. A test should force a row to throw and check that the cursor is closed and the store is released exactly once.